Scrolling to the end of a selected category's list can fire several requests for more curates before the first one answers. Each extra bind of the last row skips a page and shows the progress view again. Only one page request should run at a time, so pages load in order and none are skipped.

Right now onBindViewHolder treats every bind of mPodcasts.lastIndex as a trigger. It shows the progress view, increments currentPage and calls APICallsV2.Post.curateForCategory. RecyclerView can rebind that last position several times while the first request is still running, for example on small scroll jitters or a layout pass. Each of those rebinds bumps currentPage again, so pages are skipped or fetched out of order. The fix is a simple in-flight guard. A boolean is set before the increment and checked in the last-position condition. It is cleared as the first thing inside the runOnUiThread callback, so every response path resets it, including a null category.

I'm leaving the paging design alone, which means I'm not moving to a scroll listener. The same guard fits the playlist and provider-episode adapters too. A test should bind the last position twice before the callback fires and check that only one request goes out and currentPage advances by one.